Several composable content blocks in ComposableBlock take a scope object as their first argument and cast it to ActionScope. Compose actually hands these blocks a row scope, so the cast does not match what arrives at runtime, and the affected branches can fail with a class cast error instead of drawing their content. That breaks the action and row slots that use these blocks. The scope argument should be accepted as the row scope Compose really passes, in every affected branch including the default one, while a null scope still fails early as it does today.

Right now ComposableBlock implements Lambda3 and switches on a class id. Many branches (cases 0, 2, 4 through 19, 24, and the default) follow the same pattern: cast obj to ActionScope, cast obj2 to Composer, read obj3 as an int through Number, then call getClass() on the scope. The comment there says getClass() only serves to throw a NullPointerException on a null scope, so the scope value itself is not otherwise used in the part I read. The cast is the one thing that depends on its type.

The trouble is that the object Compose passes in is a row scope, probably the receiver for action or row content slots, and ActionScope is not the type of that object. A checked cast to the wrong type throws ClassCastException before the null check or any drawing happens. So every one of these branches is broken the same way, and fixing one without the others would leave the rest failing. The default branch matters too: the comment notes it is reached for every classId outside 0 to 28, so it handles more than a single value.

The fix I want is to cast to androidx.compose.foundation.layout.RowScope and import it. I could instead drop the cast and call getClass() on obj directly, since the scope is not used for anything else, but keeping a typed local documents what the block expects and keeps the shape of the other branches. Making ActionScope somehow cover RowScope is not an option, because the runtime object comes from Compose, not from our code. I keep the local names (actionScope, actionScope2 and so on) to avoid touching the bodies; the names are a little misleading now, but renaming them adds churn without changing behaviour.

Edge cases: a null scope must still throw the NullPointerException from getClass(), and it does, since a null passes any reference cast. The branches I am not changing (1, 3, 20 to 23, 25 to 28) apparently take different arguments, and I should look at them to be sure none of them also casts a row scope to the wrong type. Once this is done, ActionScope may no longer be referenced in this file; if its import sits in a part of the file I have not touched, it should go, and I need to check whether ActionScope is still used anywhere else before deciding anything about the type itself.

Alongside this, a Containers holder gains a Box wrapper that forwards modifier, alignment, propagateMinConstraints, content, and the changed and default masks to BoxKt.Box using composer.real. Some of these blocks probably call it, so that needs to be in place together with this change. The other renames in related files, like the comparison helpers and the room summary and metric caption calls, are separate and do not affect the casts here.

A test should invoke the block for each touched class id with a real RowScope instance, a Composer, and an int, and assert that no ClassCastException is thrown and the expected result comes back. It should also pass a null scope and expect a NullPointerException, and it should cover the default branch with an id outside 0 to 28, such as a negative value or one above 28, to confirm it gets the same treatment.